We have no test showing that the GradientColor styleable from the lifecycle extensions R class resolves a real gradient's attributes under Robolectric. A regression there would go unnoticed. Add coverage that reads an actual framework gradient and checks its start color and centerY.

The test class already exercises styleables through TypedArray, for example the attribute-debug case that resets View.sDebugViewAttributes and recycles its array. Nothing yet loads a framework drawable XML and reads it through androidx.lifecycle.extensions.R.styleable.GradientColor. The mapping from the styleable's indices to attributes such as android:startColor and android:centerY is therefore untested, and a broken index mapping would pass silently.

I'll use android.R.drawable.progress_horizontal. It is a real framework resource that contains a gradient element, so I don't have to add a fixture. I get an XmlResourceParser from the application's Resources and advance until the parser's name is "gradient". Then I call obtainAttributes with that styleable. The test pins two concrete values: GradientColor_android_startColor should be 0xff9d9e9d, and GradientColor_android_centerY should be exactly 0.75f. This needs Resources and XmlResourceParser imports. The loop assumes the element exists; if it didn't, the parser would hit end of document, so the loop probably needs a guard or an explicit failure there. Recycling the TypedArray, as the existing test does, is worth doing too.